When the Hwp editor activity starts without an explicit path, it does not open the document it was launched with. Its free draw, text-to-speech and presentation modes also never get their controllers. A document handed in by URI should open in the editor, and those modes should work on its view.

Right now `openFile` passes `filePath` straight to `mHwpView.openDocument`. When the caller passes null, the engine gets no path, even though the activity was launched with a URI for an existing document. The view setup only attaches `mHwpView` to `mMainFrame`. Nothing creates `mFreeDrawHandler`, `mTextToSpeechHandler` or `mPreviewHandler`, so any code that uses them probably runs into null.

For the open, I fill in a null path from `getUriFile().getPath()`, but only when the file is not new (`mIsNewFile`) and a URI file exists. I also store it in `mFilePath` so later saves and titles see it. A new document keeps the null path, so it still opens blank. I construct the three mode controllers right after the view is set, because they work on that view. The equation editor stays lazy, since its users already check it for null. A test should start the editor with a file URI and assert that the engine's open receives that path. It should also check that the controllers are non-null after setup.